The countdown screen tracks the boat's start time in a field called `date2`. Inside the per-second ticker, the current time is held in `date1`. The names say nothing about what each value means, so anyone reading the countdown arithmetic has to trace back to where each one is set. The doc comments and inline notes repeat the same names. I want the start time and the current time to have names that say what they are, everywhere they appear, including the comments. The countdown must behave exactly as it does today.

The fragment works in two steps. `getActiveStatus` walks the pursuit boat entries for the stored race. When it finds the selected boat, it parses that entry's "StartTime" into the field `date2`, or sets it to null when no start time is given. If `date2` is still null after the loop, it shows one of two alerts depending on `listed`. Either way it then calls `loadData`. The ticker inside `loadData` reads the current time into a local `date1` each second and subtracts `date2` from it. A negative difference counts down with "-"; otherwise the time since the start counts up with "+".

Nothing here is broken, but the naming makes it harder than it should be to follow. `date1 - date2` and then `date2 - date1` in the negative branch only make sense once you know that one is "now" and the other is "the start". The class comment, the `loadData` comment and two of the inline comments mention `date2`, so they carry the same vagueness. I'll rename the field to `startDate` and the local to `now`. "now" reads naturally in `now.getTime() - startDate.getTime()`. I considered wrapping the pair in a small helper that returns the signed difference, but that is a structural change. Plain renames keep the arithmetic and the formatting exactly as they are, so behaviour cannot change.

Every comment that names the old field has to change along with it. Otherwise the docs would point at something that no longer exists. That covers the class Javadoc, the `loadData` Javadoc, the ticker's null-guard note and the note that `loadData` still runs when the start is unknown. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `date2` before I treat this as a single-file rename. The same goes for any reflection or serialization that might depend on the name.

The ticker guard also checks the list with `!isEmpty() || != null`, which reads oddly. It is unrelated to naming, though, so I won't mix it into this rename. It deserves its own look.

Since behaviour should be identical, a test should pin down the existing output. With a start time 3,665,000 ms in the future, the timer should show "-1:1:5", unpadded, as the comment describes. A start time in the past should produce a "+" reading. When the boat has no matching entry, the timer should be hidden and the "not a series race entry" alert shown. When the boat matches but has no start time, the "start time not yet published" alert should appear instead. In both null cases the list should still load.